The save loop in MapViewModel uses cryptic short names (`mb` for each media item, `ll` for its pending location entry). This makes the cancellation and commit-after-write logic harder to follow and review. Rename them to descriptive names without changing any behaviour.

The loop walks `medias`, checks `cancellation.isReady` before each file, and posts a "count/total" progress message. It then looks up `mediaLatLng` by path, filtering with `hasPendingChange`. It writes tags through `model.writeTags` and calls `commit()` on the entry only when the write succeeds. The logic is fine. The names `mb` and `ll` are what get in the way: `mb` doesn't say it is a media item, and `ll` is easy to misread. I'll rename them to `media` and `latLng`, matching the `mediaLatLng` map they come from.

This is purely a rename scoped to the loop body and the `let` lambda. `latLng.second!!` and the commit-only-on-success path stay exactly as they are. The lambda already shadows `app` with a local, so I need to check that the new names don't collide with anything else in scope. `media` and `latLng` appear free inside this loop. No new test is needed, and existing behaviour around cancellation and retry on a failed write should be unaffected.